Non-staff players can create staff-only circuit signs (S4, S5, S8) by writing line 1 in lowercase ("s5") or with a suffix ("S8-1"). The staff check misses these forms, but the circuit logic still reads them as those numbers. Separately, placing a block against a sign can undo a cancellation that another rule already made, letting the placement through.

When a "[+]" or "[-]" sign is written, the staff check takes line 1, removes an uppercase "S", and converts the rest with CheeseMod.stringInt. For "s5" nothing is removed. For "S8-1" the text left is "8-1". In neither case does the result match the numbers in redSigns, so the check lets the sign through. signCircuit probably reads the number from the part of line 1 before any "-" and ignores case. I will make the check parse the same way: split on "-", keep the first part, uppercase it, then remove "S". The same number that signCircuit acts on is then the one compared against redSigns.

In the block-place handler, setCancelled(actionSign(...)) replaces any earlier cancellation with the sign's answer. A placement against a non-action sign can therefore be un-cancelled. I will OR the new result with event.isCancelled() so an earlier cancel stays in place. Tests should check that "S4", "s5" and "S8-1" are each refused for a non-staff player with the "Only staff can create S…" message, and that a staff player can still create them.